The car step of the first-run settings flow cannot run. Its restart block only dispatches into the uncalled settings holder, and that holder also carries the storage and playback forms that nothing reaches. The frequency screen should be a real, callable part of the car settings screen. It should resolve the settings view model, show the frequency choices and follow up for regular drivers, so the onboarding car step works and can be tested.

Today SectionRestart.invoke switches on kind. Case 0 goes to UncalledCarSettingsScreen.StorageScreen, case 1 to FrequencyScreen, and every other kind falls through to PlaybackSection. All three calls land in the uncalled holder. Now that FrequencyScreen lives in CarSettingsScreenKt, the restart block for the car step has to call that method. Otherwise a recomposition would leave the live screen and enter dead code. I'm narrowing the class to that one call and moving the storage and playback forms to UncalledSectionRestart. That follows what TripleArgLambda is doing, where ArtistGrid's form moves out. I'm not keeping the switch with a live case 1, because then the live class would still reference uncalled code. The constructor still takes kind, so callers don't need to change. I'll update the class comment to say cases 0 and 2 now live elsewhere.

One detail matters for recomposition. The restart block has to pass the caller's original changed value ORed with 1. The viewModel slot is always marked 0x80 and never compared, and the screen resolves the view model itself whenever the low bit of changed is clear or $composer.y() is true, whatever is passed. The test should compose FrequencyScreen with a null view model. It should check the six clicks, that picking a frequency stores "daily" in the draft, and that the follow-up choices appear. It should also check that choosing bluetooth updates the car value, and that the final Next reports false.